Scheduling or cancelling a self-defeating match alarm, or clearing a match notification, crashes with NumberFormatException when the two user ids joined together exceed int range. Distinct pairs can also collide, so ("1","27") and ("12","7") share a code. Every pair needs a stable, distinct-enough id.

Today UserAdapter builds the PendingIntent request code by gluing otheruserid and userid into one string and calling Integer.parseInt on it. Once ids get long enough the joined digits overflow int and parseInt throws, which kills alarm setup. Joining without a separator is also ambiguous, so different pairs can map to the same request code. That lets one match's alarm replace or cancel another's. The same expression is repeated everywhere the code is recomputed: the cancel paths, the FLAG_NO_CREATE checks and the notification cancels.

I'll put one helper in Common that hashes the two ids with a separator between them, keeping the order of other id first. Every site then calls that helper. This matters because set and cancel must produce identical codes, or cancel silently misses the alarm. I prefer hashing over parsing to long because request codes must be int. A hash always fits in an int, and the separator removes the concatenation ambiguity. Hash collisions stay possible but are unlikely. A test should check that the helper is deterministic, that it doesn't throw on long ids, and that ("12","7") and ("1","27") differ. The files not reviewed here still need a look for any remaining parseInt uses, especially wherever notifications are posted.